The wallet tests carry comments such as "job 12" or "job 15 mistakes: …". These labels point at a numbering scheme that nobody reading the test file can look up, so they add noise rather than meaning. The "mistake" prefix on the comments above the failure-case tests is also confusing, because it sounds as if the test itself is wrong. Please strip these references so each comment just says what the test checks, in plain words, and leave the tests' behaviour untouched. Other test classes that use the same labelling should be tidied the same way.

Right now the test class annotates its tests with comments keyed to a "job N" numbering. Some are bare labels: "// job 12" above walletShowsTheBalances, "// job 13" above rebateRecordsList, "// job 14" above withdrawalRecordsList, "// job 15" above withdrawToTheSavedAccount. Others combine the label with a useful description. Examples are "job 12 mistake: logged out, the wallet's links lead to the login screen", "job 16: the wallet's contact row dials once the user allows calls" and "job 20 mistake: other refusals are only told". The numbers run 12 through 16, then jump to 20, which hints at an outside list this file does not explain.

The need is readability. A maintainer opening this class cannot resolve "job 14" to anything. The word "mistake" reads as though the test records an error in the test itself. It actually marks the negative or error-path case, such as offline, logged out, an amount over the balance, or a refusal that is only told. The descriptive half of each comment is what carries meaning, and the method names already say most of it.

I am taking the plainest route: delete the bare "job N" comments and, for the mixed ones, keep only the description after the colon. I considered rewording them into something like "happy path" and "error path" pairs. That would impose a new scheme on comments whose text already explains the scenario well enough. The method names, for example rebateRecordsOfflineSayNoNetwork and otherRefusalIsToldWithoutLogin, pair naturally with their positive counterparts anyway. I also considered dropping every comment, but the descriptions add context the names leave out. For example, contactBeforeTheGoodsLoadsHasNoNumber is clarified by "before the goods' data arrives, its contact has no number". The "refused before sending" wording on withdrawalAboveBalanceOrWithoutAccountIsRefused is likewise worth keeping.

The edge cases are in how each comment collapses. Where the label stood alone, the test is left with no comment at all, which is fine. Where a colon separated label and text, I keep the text exactly. "job 15 mistakes:" is plural, unlike the others, so I strip it the same way rather than leaving a stray word. I do not touch any test body, assertion, annotation or helper such as withdrawPage, logIn, requests or row. Only comment text changes, so compilation and behaviour stay as they are.

Other test classes in the suite probably use the same "job N" labelling, since this one starts at 12 and skips numbers. They still need a look, and I will apply the same rule there: bare labels go, descriptions stay. I should also search the rest of the code for remaining "job " comments or "mistake:" prefixes so the cleanup is consistent and nothing half-labelled is left behind.

No new test is needed, because nothing observable changes. What matters is that the existing suite still passes exactly as before. That includes the checks on the total-balance text, the "7.98元" and "已到账" row values, the "tel:000-00000000" dial intent, the "该商家没有客服" toast, and the assertions that no "Group.getUserWallet" or "Group.getRebate" request is sent. A run of this class before and after should give identical results.